The web screen's code is padded with anonymous listener and Runnable classes: the toolbar's right button, the call-permission rationale dialog, and every method the page's JavaScript can call. Each bridge method that returns a result to the page repeats the same "switch to the UI thread, remember the page's callback, start the action" block. This is noisy and easy to get wrong when a new bridge method is added. I want this code shortened and made consistent, with the callback bookkeeping done in one place. What the page, the toolbar and the dialog do must not change.

Today XNWebActivity wires the toolbar's right button with an anonymous View.OnClickListener that opens ServiceAddrActivity. The call-permission rationale builds a PermissionRationaleDialog whose positive and negative buttons are two anonymous DialogInterface.OnClickListener classes calling request.proceed() and request.cancel(). Inside the private JsBridge class, every @JavascriptInterface method wraps its body in runOnUiThread with an anonymous Runnable. Six of them (scan, getAllContacts, pickerContact, takePhoto, pickerPhoto, takeVideo) first assign mJsCallback = callback and then invoke the matching XNWebActivityPermissionsDispatcher "WithPermissionCheck" method. call and downloadFile just forward their arguments. login and touchIDUnlock hand the callback straight to LoginActivity.start and TouchIDUnlockActivity.start.

The behaviour is fine. The problem is the repetition. The "store the callback, then start the action" pair is copied six times, and a new result-returning method could easily forget the assignment or do it off the UI thread. I plan to switch everything to lambdas and add one private helper in JsBridge, runForResult(callback, action). It posts to the UI thread, sets mJsCallback, and then runs the action. The six result-returning methods then become one-liners. Once the anonymous classes are gone, the DialogInterface and View imports are no longer used, so I remove them. The parameters also no longer need to be final, because lambdas capture effectively final values.

I considered a more generic helper that all bridge methods would go through, or one that also took the dispatcher call by reference. I decided against both. login and touchIDUnlock deliberately do not touch mJsCallback; they pass the callback to another activity. call and downloadFile have no callback at all. Routing them through runForResult would change which callback a later activity result is delivered to. So those four keep a plain runOnUiThread lambda, and only the methods that actually return a result through mJsCallback use the helper.

Some details need care. In the toolbar listener I use `this` inside the lambda. That is safe because a lambda does not rebind `this`, so it is still the activity, just as XNWebActivity.this was in the anonymous class. Inside JsBridge the situation is different: a bare `this` there would mean the bridge, so the lambdas must keep using XNWebActivity.this when calling the dispatcher and the start methods. The ordering also has to stay the same. The assignment to mJsCallback must happen on the UI thread and before the permission check runs, because the permission-granted path and the later result handling read it. Putting the assignment inside the posted lambda, ahead of action.run(), keeps that ordering.

The build must accept lambda syntax. I need to look at the module's compile options, and probably the other modules, to confirm the Java language level supports lambdas before relying on them. The new tests elsewhere already use lambdas and `var`, so the test side probably expects a recent level too. The permissions dispatcher is generated from the activity's annotated methods. It should not care whether the callers use lambdas, but I will rebuild to make sure the generated names still resolve.

For tests, the dialog is the easiest part to pin down in isolation. Building a PermissionRationaleDialog with lambda listeners, showing it, and checking the title, message and button texts confirms the wiring. Clicking the positive button should invoke only the positive listener, and clicking the negative button only the negative one. For the bridge, a useful check is that each result-returning method leaves mJsCallback equal to the callback it received after the main looper idles. login and touchIDUnlock should leave it untouched.